The next-up card's countdown progress is driven by an inline listener that duplicates case 0 of the shared app.clicks.AnimatorUpdateAdapter, kept only while that group was out of the build. Now that the group builds, the card should use the shared listener again.

Right now startCountdown attaches a lambda to countdownAnimator that casts each animated value to Integer and passes it to progressIndicator.setProgress. The comment on the lambda says it is case 0 of the merged AnimatorUpdateAdapter, copied here because the group's other cases depended on classes that no file provided. The other cases' dependencies are now being supplied, for example an interface for the default case's float receiver. That means the group can build, and the workaround can go. I replace the lambda with new AnimatorUpdateAdapter(this, 0), as the comment asks.

Keeping the lambda would leave two copies of the same behaviour that could drift apart. I still need to confirm that case 0 reaches progressIndicator from the NextUpCardView it is given, which may need the field to be accessible, and that it does the same Integer cast. A test should start a countdown and check that the indicator's progress follows the animated values up to 100.